Several test classes each reset the SDK's static state themselves: the config model, the announcement model and the saved account list. Any test class that forgets a reset inherits leftovers from earlier tests. Every test should start from a clean SDK state without having to remember this.

Right now AfterLoginStepsTest has its own @Before that calls ParamUtil.setAnnouncementModel(null), so a notice from an earlier login doesn't show up again. ExitTest, AppStartTest and InitTest clear the config model the same way. LoginDialogTest and OneKeyRegisterTest clear the saved user list, and HeartbeatTest, PermissionsTest, ActivationTest and AdReportTest have inline config resets. All of this exists because ParamUtil keeps these values in statics that live across tests. SdkTestBase's teardown already nulls the instance field, the user model and the start flag. The clean fix is to move the config, announcement and user-list resets there as well, instead of copying the same lines into each class.

Once SdkTestBase resets them, AfterLoginStepsTest's @Before is redundant. I'm removing it along with its now-unused ParamUtil and Before imports. The same cleanup applies to the other classes, but inline resets in the middle of a test, such as InitTest's simulated process restart, need a case-by-case look, because some of them happen after that test's own login. For the shared login setup I'm adding a loggedIn() helper. The check is that tests still pass regardless of the order they run in.